Starting a Drive backup or restore and then leaving the sync screen before it finishes can crash the app. When the operation completes or fails, the presenter tries to report the result to a screen that no longer exists. Leaving mid-operation should be harmless: the operation should finish quietly without crashing.

In DriveSyncPresenter, onBackupClicked and confirmRestore hand anonymous callbacks to remoteBackupManager. Those callbacks call mView.showBackupSuccessful, showBackupFailed, showRestoreCompleted or showRestoreFailed with no check. The presenter probably clears mView when the view detaches. The backup and restore work is asynchronous, so a result can arrive after the user has left and then hits a null mView. The simplest fix is to check mView for null inside each callback right before using it. Checking earlier would not work, because the view can go away while the work is still running. Cancelling the remote operation on detach would also be wrong, since the user still wants the backup or restore to finish.

In the backup success path, updateViewLatestDate should still be called. Whether it handles a null view itself still needs a look. The restore onPermissionDenied callback also needs checking for an unguarded view call. A test should detach the view, fire each callback on the captured callback object, and confirm nothing is thrown and no view method is called.